The heating-circuit picker screen uses shared list helpers that are being reworked: the divider decoration factory, the "update the list" layout helper, and the single-choice adapter with its selection call. Once those helpers change, this base fragment no longer builds against them. The screen should keep working exactly as it does today. It should show the circuits, mark the one the presenter picks, and draw the same divider between rows. It only needs to use the current forms of those helpers, so every concrete circuit-picker screen keeps functioning.

Right now ChooseCircuitFragment does three things through the old helpers. `selectCircuit` calls `adapter.select(circuit)`. `showCircuits` swaps the items inside `RecyclerViewLayoutUtils.update(binding.recyclerView) { ... }` rather than setting them directly. The bind step adds a divider built with `DividerDecorations.fromDrawable(requireContext(), R.drawable.item_divider_color_background_variant)`. The shared utilities are moving to new shapes: a top-level `createDividerWithDrawable`, a `runAfterLayout` helper, and a single-choice list adapter called `SelectionListAdapter` whose selection method is `setSelectedItem`. So each call site has to follow.

I want the smallest migration that keeps behaviour identical. I'll keep the same drawable resource, and keep the deferred item replacement, only under the new helper name. I'll update the comment so it names the right helper. For the adapter I'll import `SelectionListAdapter` under the alias `SingleSelectionAdapter`. That way the adapter property and whatever subclasses see keep their existing type name, and I don't have to rename it through every screen that extends this base. The existing plain `unnamed.SingleSelectionAdapter` import still sits next to the alias. I need to check that the two don't clash on the same simple name. If they do, the plain import has to go. The circuit items are presumably already the item type the new adapter expects, but I should confirm that `ChooseCircuitScreen.Circuit` fits it.

`selectCircuit` still relies on onBind having created the adapter, and that ordering doesn't change. A test should pin down three things: presenter-driven selection marks the right row, a second `showCircuits` call replaces the list after layout, and the divider decoration is still attached to the recycler view.